Image loading across the app still runs through the old ImageLoader2 helper. We want every screen that shows photos to use the Glide-backed loader instead. This gives one consistent image pipeline for thumbnails, covers and full views, and lets the old loader be retired.

In PhotoViewContent, when the cached thumbnail bitmap is null or recycled, the view falls back to ImageLoader2.loadImageScaled with a "file://" path built from the bucket path, using FIT_CENTER. The other call sites also use ImageLoader2: home, classify, the photo list, and the several grid and list adapters. I am switching them all to GlideLoader so the app stops depending on ImageLoader2. Keeping both loaders would leave two caches and two sets of behaviour.

Here the change is a straight swap. GlideLoader.loadImageScaled should take the same arguments: context, the file URI string, the scale type and the target view. The import changes with it. The recycled-bitmap branch still has to load from disk. The non-recycled branch still uses the cached thumbnail. In other files, the loadImageSized calls become GlideLoader.loadImage with a placeholder overload. GlideLoader probably needs both the plain and placeholder forms, and I still need to confirm that. A test should check that a recycled or null bitmap leads to a file-path load into the ImageView with FIT_CENTER.